The listener that handles a finished track-info lookup is still tied to the old audio activity class and the old callback name. It no longer fits the current activity or info interface. It also fills the dialog's lower text with the item's file path, not its details text. It should work with the current activity and show the same fields as the other track-info paths, so the dialog looks the same however it was opened.

Right now TrackInfoListener holds an Audio86042 and overrides onTrackInfo. It clears dialog 3 and calls a numbered static helper on the activity. It then copies the item's title into trackTitle, and artist, album and year into trackArtist and the rest, or blanks those three when the result is null. It always blanks trackShoutcast and stores item.getPath() as the source. Two more numbered helpers run around setting showingTrackInfo, and then it shows dialog 2. What those helpers do is unclear from their names. ShowTrackInfoRunnable does the same job, and I am moving it to Audio86047 at the same time. There I set pendingTask to null, pendingTrackInfoItem to null and trackInfoScrollY to 0 directly.

I'll make this listener match that. It will point at Audio86047, override the interface's renamed callback, and write the trackInfo-prefixed fields. In place of the helpers, it will set the same three fields directly. The lower text becomes item.getDetails(), which matches the runnable and the metadata callback. I keep the existing order: pendingTrackInfoItem is cleared after showingTrackInfo is set and just before showDialog(2). The null branch must still blank artist, album and year, and trackInfoShoutcast is blanked on every result.

A test should call the callback with a null result and with a real one. It should check that the fields are filled or blank as expected, the description equals the item details, the scroll position is 0, both pending references are null, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.